In VipMembersFragment's search-keyboard callback, the names are misleading. The callback parameter is called `_var`, and the typed search text is held in `mTransType`, which reads like a transaction type. This makes the search flow hard to follow and easy to misuse. Behavior should stay exactly the same.

When the full keyboard closes, the onActionComplete callback gets a SparseArray<String>. It reads three entries through Utils.Number_Map_String at indices 0, 1 and 2: a code, a message, and the entered text. If the code equals "0" (case-insensitive), the text goes into edtWords and query, RefreshMethod(1) reloads the first page, and focus goes back to the field. Both names in the callback mislead. The parameter `_var` says nothing about its contents, and the search text sits in `mTransType`, a name that reads like a transaction type and whose m-prefix suggests a member field even though it is a local.

I am renaming only inside this callback: the parameter becomes `result` and the text local becomes `Text`. I keep Code and Message as they are, and I keep every index, comparison and call, so this is purely a rename. Nothing outside the anonymous class refers to these locals, so no other code needs to change. There is nothing new for a test to cover. An existing check that a successful keyboard result fills the field and refreshes page 1 should still pass.